The request and model classes mark their JSON field names with an unclear annotation type, `c_2` from package `Q6`. Readers can't tell what it does. Mark the wire names with Gson's standard annotation instead, so it is plain how fields such as "Answer", "QuestionKey" and "DeviceInfo" map to JSON. The JSON produced must stay the same.

Right now RequestValidateSecurityQuestion tags `answer`, `questionKey` and `deviceInfo` with `@c_2("Answer")`, `@c_2("QuestionKey")` and `@c_2("DeviceInfo")`, imported from `Q6.c_2`. Nothing in the name says that it sets the serialized JSON key. Anyone reading or changing these models has to go hunting to learn what it means. Gson's `SerializedName` says this directly. It is presumably what the serializer already honours, though I should confirm that the Gson setup reads it and does not rely on some custom handling of `c_2`.

I keep every string argument exactly as it is, so the JSON keys do not change. Only the import and the annotation name change. The same swap is needed across the other models: RequestLogin, RequestAliasAvailableCredentials, RequestCrashReport, the voice-navigation, widget and UEH classes, and any others still importing `Q6.c_2`. A test should serialize a RequestValidateSecurityQuestion and check that the keys "Answer", "QuestionKey" and "DeviceInfo" appear. Its payload should also deserialize back into the same object.